The paint methods in GameCanvas still use generic parameter names. paintGameScreen, paintPageState and paintEditMenu each take a `paramGraphics` argument, and the contact-marker loop holds its group's contacts in `arrayOfContact`. These names tell a reader nothing, and they clash with the rest of the class, where drawing code already says `graphics`. I want these methods to read like the rest of the codebase, with descriptive names for the Graphics target and the contact array. Behaviour must not change: every screen, page and menu should draw exactly as it does now.

Today paintGameScreen switches on screenState and draws every case through its `paramGraphics` argument. The start picker is case 0, with its clipped slide images, the scrolling strip, the imgNoDown cells and the cursor. Case 6 draws the two slide images. Other cases draw into the off-screen graImgALPHA or graImgAlpha1 buffers and then blit imgALPHA or imgAlpha1 onto `paramGraphics`. paintPageState and paintEditMenu follow the same pattern with the same parameter name. Inside the contact-group loop, each group's `contacts` field is copied into a local called `arrayOfContact` before drawMarker is called on the first `count` entries.

The need is readability and consistency. Elsewhere in this class the screen target is already called `graphics`, for example in the case 3 drawing that calls `this.paintGameScreen(graphics)`. The `paramX` and `arrayOfX` forms only restate the type. They also make these three methods look different from their neighbours for no reason. I am renaming the Graphics parameter in all three methods to `graphics`, and the local array to `contacts` to match the field it is read from.

One alternative is a shorter name such as `g`, the usual MIDP habit. That would add a third naming style to a class that already settles on `graphics`. Another is to leave the names alone and only touch comments. That leaves the mismatch in place. A plain rename is the smallest change that brings these methods in line.

The rename has to be complete inside each method, and the risky spots are where the name is passed on rather than used directly. paintPageState passes it to paintField, paintEditMenu, drawMessage and, in case 5, paintGameScreen. paintGameScreen passes it to drawMessage, GameConstants.fillRoundBox, GameConstants.drawText and GameConstants.drawLabel. paintEditMenu passes it to GameConstants.drawRect and drawText. I also need to keep the `graphics` parameter from shadowing any field of that name. Many field accesses in these methods go through `this.`, such as `this.imgALPHA` and `this.graImgALPHA`. A bare `graphics` inside these bodies should therefore mean only the parameter, but I want to confirm the class declares no field called `graphics` that some unqualified use might have meant. For `contacts`, the local shares its name with the ContactGroup field. That is fine, because the field is reached only as `contactGroup.contacts`.

I am also renaming the `frameIndex2` field to `menuItemIndex` in the GameCanvas sources. It indexes the main menu entries in handleNavigation and in the case 1 menu drawing, so each reference and the comments that mention it have to change together. That includes the class header comment, the javadoc on handleNavigation and the layout comment. Otherwise the code will not compile, or the comments will describe a name that no longer exists. The field is public, so any outside code that reads it needs a look as well.

Since nothing about the drawing should change, a test should check that the class still compiles. It should also check that the output of paintGameScreen, paintPageState and paintEditMenu is unchanged. One way is to render screenState 0, 3, 4 and 6, each pageState 0 to 5 and 7, and the edit menu with menuVisible on and off, then compare the frames against images captured before the rename. A simpler check is that the sequence of draw calls on a recording Graphics, with their arguments, comes out the same.